ApplyLatestSettings is written against a scope type and methods with unclear names, and passes the previous state in as cameraProperties. It should use the flow's readable action scope and WaitForCameraFeed's real parameter names, matching its sibling handlers, while still always entering WaitForCameraFeed.

Right now applyToState takes an r_2.c_2 scope and calls scope.e(...) to install a WaitForCameraFeed. That state gets scope.previousState(false) under the cameraProperties label, posesNeeded from config, and config.poseConfigs under requirements. The doc comment also talks about scope.c(). None of these names say what they mean. Labelling the back-navigation state as cameraProperties is misleading at best. I want the handler typed as ActionScope<CaptureState, SelfieFlow.Output>. It should assign scope.state directly and pass backState = scope.currentState(false) and poseConfigs = config.poseConfigs.

The behaviour must not change. Whatever scope.state holds, the handler always lands in WaitForCameraFeed with posesNeeded and poseConfigs taken from config. I'll update the comment to refer to scope.state.

ApplySettingsChange, ApplyPreferenceChange, ApplyHistoryEntry and the capture handlers need the same migration. ApplyPreferenceChange keeps its argument-less currentState() call.

A test should:
- start from several different prior states;
- check that the result is WaitForCameraFeed;
- check that posesNeeded and poseConfigs match config;
- check that backState equals what currentState(false) returns.